The suggestion-list item decoration in the search screens has a vague, numbered name, `SpacingItemDecoration2`, that does not say what it draws. Give it a name that describes its behaviour, so readers of the search activities can tell what the suggestion lists look like without opening the class.

The coupon product search activity adds `SpacingItemDecoration2(DensityUtil.dp(1))` to `binding.suggestList`. `SearchActivity` adds the same class with `DensityUtil.dp2px(1)`. The class takes a `topSpacing` and a `dividerColor` defaulting to `#ffebebeb`, so it draws a divider, probably along the top edge of items. The trailing "2" says nothing about that. I am renaming it to `TopDividerDecoration` and keeping its constructor parameters, defaults and drawing logic as they are. Only the name changes.

The rename has to land in the class file and in every caller at once, or the build breaks. Here that means the import and the `addItemDecoration` call in this activity, plus the matching import and call in `SearchActivity`. I still need to search the project for other references, such as other screens or tests, and update them too. I considered keeping a type alias for the old name, but it would only keep the unclear name alive. Behaviour does not change, so the test is simply that the project compiles and the suggestion lists keep their 1dp dividers.